The temperature and humidity offset screens often show a slider with a minimum and maximum of 0, even when the thermostat reports real offset bounds. They zero out both sliders whenever either offset is not available, and a thermostat that lacks an offset can break the screen entirely. The sliders should take their bounds from what the thermostat says it can do, falling back to 0 only for a bound it does not report. They should show the current offsets and update only when those offsets change. The offset screen should also follow how the other settings screens now read thermostat settings.

Today `OffsetPreferenceViewModel` disposes any previous settings model on each thermostat emission and builds a new one with `buildSettingsModel()`. It then branches on `isTemperatureOffsetAvailable` and `isHumidityOffsetAvailable`. When both are true, it combines four streams: the two limit streams and the two offset streams. Otherwise it combines only the two offset streams and hard-codes every min and max to 0. As a result, a thermostat with just one offset loses the real limits for both sliders. That fallback branch also dereferences `temperatureOffset!!` and `humidityOffset!!` in exactly the case where one of them may be missing. On top of that, `combineLatest` stays silent until every source has emitted once.

The other settings view models are moving to `thermostat.settingsModel`, an `offsetsObservable`, and bounds from `thermostat.capabilitiesModel.capabilitiesInfo`. I'll do the same here. I'll keep a reference to the thermostat's own settings model for the setters instead of building and disposing one. That model probably belongs to the thermostat and may be shared, so disposing it here would be wrong. Offset values come from `offsetsObservable` with `distinctUntilChanged`. Each of the four bounds comes from the capabilities with its own `?: 0`, so a missing humidity bound no longer wipes out a valid temperature bound. Because there is now a single upstream, the availability branch and the four-way combine go away.

A few edge cases matter. The offsets themselves may be null, and the fragment callback already guards with `value?.let`, so I pass them through unchanged. Capabilities are read once per thermostat emission. If they change, the bounds update only when a new thermostat is emitted, which I think is acceptable. `distinctUntilChanged` relies on the offsets value having structural equality, and I should confirm that. It also still needs a check that `setTemperatureOffset` and `setHumidityOffset` work against the shared settings model and don't assume they own it.

Tests should cover several cases. Slider min and max should come from the capabilities when they are present. Each missing bound should become 0 on its own. A thermostat with only one offset should still show the other offset's real limits and must not fail. A repeated identical offset emission should not produce a second item. Writes should go to the thermostat's settings model.